When an adviser row in the "my services" adviser list is recycled and rebound to another adviser, the avatar requested for the row's previous adviser can still arrive afterwards and replace the new adviser's picture. For example, a row that now shows an adviser with no picture, who should get the default avatar, can end up showing someone else's photo. Each row should only ever show the avatar of the adviser it is currently bound to, however late an earlier image load finishes.

AdviserHolder.setData fills in the row's texts and then, if the adviser has an image path, starts a Glide load with placeholder and error images into a fresh anonymous SimpleTarget<GlideDrawable> sized imageWidth by imageWidth. Its onResourceReady writes the result into imgHead. Nothing keeps a reference to that target, so nothing can stop it. When RecyclerView rebinds the holder, the old request keeps running, and when it completes it calls setImageDrawable on the same imgHead. This overwrites whatever the new bind put there, which for an adviser without a picture is probably the default avatar.

The fix I want is to keep the most recent target in a field on the holder and call Glide.clear on it at the start of the image part of setData, before deciding what to show. Clearing cancels the pending request, so its callback never fires. Loading straight into imgHead with a ViewTarget would handle this automatically, but the holder relies on its own explicitly sized SimpleTarget, so I would rather keep that path and just make it cancellable. A tag check inside onResourceReady would also work, but the stale download would still run to completion. Clearing has to happen on every bind, including binds with no image path, because that is exactly where the stale avatar shows up. The field starts as null, so the first bind needs a null check. Clearing a request that has already finished should be harmless.

The test binds a holder from the real list to an adviser whose image is served by the test server, then immediately rebinds it with an empty AdviserData. It waits for Glide to finish that URL at the holder's size and asserts that img_head_adviser's drawable was created from ic_default_avatar.